The command classes, including the one that deletes a scheduled job, turn server responses into objects through the unclear `unnamed.JsonParser` helper. Different commands even call it differently (`parse` in some, `fromJson` in others). The response parsing should rest on a standard, well-known JSON library and behave consistently across commands.

Right now `parseResponse` in `CommandDeleteScheduleJob` builds a new `unnamed.JsonParser` and calls `parse(retString, GeneralResponseInfo.class)`. The delete-gateway, create-region, create-group and other commands do the same. `CommandUserLogout` calls `fromJson` on the same helper instead. Its provenance and behaviour are unclear, so I am moving every command to Gson's `fromJson`, which already has the same (string, class) shape and returns the typed object directly. Adding a wrapper of our own would just recreate the indirection we are removing.

In this file the work is swapping the import and the one call. The target stays `GeneralResponseInfo`. The `unnamed.ErrorLogger` import remains. The sibling commands get the same treatment, keeping their own target types such as `CreateUserInfo` and `CreateNewJobInfo`. Any remaining users of `JsonParser` elsewhere still need a look.

Gson returns null for empty input and throws on malformed JSON. Whether the old helper did the same is unclear. A test should parse a typical delete response into `GeneralResponseInfo` with its fields populated, and should also check empty and invalid strings.